Our activities import the same helpers from several different package paths, such as app.core.net.request, app.core.common.request and app.core.request, and use several status-bar wrappers. UserHomeActivity should follow the same consolidated imports and the same status-bar call as the rest of the app, so the app compiles against one consistent set.

In UserHomeActivity, CategoryRequest and ParamsBuilder come from app.core.net.request. The status bar is set up with StatusBarHelper.with(this).statusBarView(statusBarView).statusBarDarkFont(true).init(). Other activities reach the same helpers through different packages. They also use different status-bar wrappers, such as StatusBarHelper.of(...).darkFont(...).apply() and StatusBarConfigurator. The project is settling on app.net.request for the request helpers and on ImmersionBar directly for the status bar. This screen has to move with the others so it keeps compiling.

The fix is small here. I point the two imports at app.net.request and call ImmersionBar.with(this). The builder chain stays as it is, because its method names already match ImmersionBar's. Dark font stays true, so the screen looks the same. Elsewhere CategoryRequest().create() becomes build() and putString becomes put. I still need to check whether this file uses those calls further down. A manual check should confirm that the status bar still shows dark icons over statusBarView.